In the second advertisement list, a row without pictures can still get an image click listener set up during its bind. That listener goes onto the pictures adapter left over from an earlier row. Tapping a picture should act only for the row whose pictures those are.

In onBindViewHolder, imageAdapter is a field on the outer adapter, not on the holder. Near the end of the bind, a non-null check on imageAdapter decides whether to attach a BusinessPicsAdapter.OnItemClickListener. The existing comment already admits the problem: the field holds whatever adapter the most recent bind with pictures created. So when a row with no pictures is bound, that check still passes. The listener built for this row, probably capturing its bean, is then set on another row's image adapter. Taps on that other row's pictures then act with the wrong row's data.

The smallest fix is to reset imageAdapter to null at the very start of each bind. The field is then non-null only if this bind created one. A better design would keep the adapter on the holder, but that touches more code. The reset keeps the existing check meaningful. I also need to update the comment to match. A test should bind a row with pictures, then one without, then tap a picture on the first row and confirm it acts for the first row's bean.